The footer binding class sits in a separate package from the screen bindings that embed it. It also carries an ad-specific name even though screens treat it as their footer. Bring it into the same package under a name that fits that role, so all bindings stay consistent and easy to find.

PinEntryBinding imports NativeAdBinding from app.binding2 and uses it as the type of footerInclude, in both the field and the constructor parameter. The Javadoc says the field holds a NativeAdBinding object rather than a View. The class itself is being moved into app.binding and renamed FooterBinding, so this import would no longer resolve. Because the class now shares the package, I can drop the import outright instead of replacing it. I keep the field name footerInclude so callers that reach footerInclude's views keep working.

Every other binding that referenced NativeAdBinding needs the same edit. That includes CodeEntryBinding, PinLoadingBinding, RefreshListBinding, RecyclerPageLayoutBinding and MainScreenBinding, and MainScreenBinding lives elsewhere, so it needs an explicit import. Any remaining references in further files still need a look. The check is simply that the project compiles and that inflating the pin entry screen still binds the footer.